When a splash ad fails to show, the splash screen reloads the ad, and a failure on every attempt leaves the user stuck on the splash screen indefinitely. One retry after a show failure is fine, but a second failure should send the user on to the main screen.

Right now onAdShowFail in NewSplashActivity logs the failure and calls loadSplashAd() again every time, and the comment says this is deliberate. Nothing counts the attempts. If the ad keeps failing to show, it loads, fails and reloads over and over, and the user never gets past the splash screen. I want to keep the single retry, since one transient failure often clears up. A per-activity boolean next to mForceGoMain is enough: the first failure sets it and reloads, and the second sees it set and calls jumpToMainActivity().

A general retry counter would be more than this needs, because the rule is just one retry. I also need to check whether jumpToMainActivity() can run twice, for example if the AD_TIME_OUT path via MSG_GO_MAIN fires as well. I'm not sure how it guards against that. A test should confirm that the first show failure triggers a reload without navigating, and that the second navigates to the main activity.